Several web tests build their own multipart upload requests by hand, each repeating the same boundary, headers and body assembly with small differences such as the header charset. Some report tests also carry identical private array-joining helpers. This duplication makes the tests harder to maintain. The test files should share one upload path and one join helper while keeping the same request content and assertions.

Right now the private upload in GRTemplateManageTest creates a MockHttpServletRequest against TM. It adds operType, tabid and tempcd, then writes a multipart body with boundary XyZ around the xls bytes. The headers are encoded as ISO_8859_1 and the request goes through send. ExhibitSverletTest has its own multipart builder that encodes the same headers as UTF_8, and it uses setParameter where this test uses addParameter. The filename is the ASCII "t.xls", so the charset difference should not change the bytes sent. Still, two copies of this wire format can drift apart.

I'll move each test onto one shared upload in the base class. It takes the URL, the filename, the content and name/value parameter pairs, and it returns a response that callers read with getContentAsString(UTF_8). That is why the MockHttpServletRequest import is no longer needed here. I'll pass an explicit filename rather than hardcoding one, so later tests can vary it. The varargs pairs have to come in even counts, which the helper should probably check. The duplicated join in ValleDexDownloadTest and ValleDexReviewTest moves into ReportDataTestBase as a protected method. The existing template upload tests should still pass with the same response strings, which confirms the request is equivalent.